Tidy up the card communication code in CardAPI so it reads clearly without changing behaviour. The packet builder, make_packet, is cluttered with redundant byte casts and masks that make the checksum and length logic hard to follow. The APDU send routine, hy_rf_CpuCardSendCmd, calls its command-length parameter "following", which is unclear and doesn't match the doc comment's intent. The packets put on the wire must stay byte-for-byte identical, and maintainers should be able to see at a glance what each byte holds.

In make_packet, the header 0x68 is cast to byte before it is added to the checksum and stored. The length byte is computed as ((byte) length) + 3 and then cast again. Each payload byte is cast to byte, even though it already is one, and it is masked with 0xff before being cast back. None of this changes the result. Adding 0x68 to a byte checksum with += narrows implicitly. Java's compound assignment casts anyway, and the constant fits in a byte for the plain store to send_buff[0]. Truncating length before adding 3 and then truncating again gives the same low 8 bits as (byte) (length + 3). buf[i] & 0xff cast back to byte is just buf[i]. So I can drop the noise and keep the exact bytes.

For hy_rf_CpuCardSendCmd, "following" is an unclear name for the number of command bytes. Renaming it to len makes the doc comment and the 250-byte warning read naturally. It's a parameter of a package-private static method, and Java callers pass arguments by position, so the rename doesn't reach them. I'll update the parameter, its uses in sizing cmd and computing n, the javadoc line, and the comment.

Edge cases to keep: a length above 252 still wraps the length byte the same way as before, and the comment already warns about staying at or below 250. A test should build packets for a few payloads, including bytes with the high bit set and a length near the limit, and compare the header, length, payload and checksum against the old output.